A stage containing a riddle of unknown type can never be completed. The "all riddles answered" check compares against the full riddle list, but skipped unknown riddles are never counted. Separately, sorted-option answers break when the answer count differs from the solution count: too many throws an error, and too few can wrongly pass. Both should behave correctly.

In the riddle loop, riddles of unknown type are skipped with `continue` after clearing `penaltyDate`, and `solvedRiddleCount` is never incremented for them. Later, `allRiddlesAnswered` compares `solvedRiddleCount` with `stage.first.getRiddles().size()`, which is the unsorted source list and includes those skipped riddles. So a stage holding even one unknown riddle can never report completion. Comparing against a filtered count instead would mean recomputing the set of known riddles in a second place. Since an unknown riddle cannot be answered anyway, I count it as answered at the skip point, keep the comparison as it is, and update the comment next to it to say so.

For sorted options (case 4), the loop indexes `solutionHashMap.values().toArray()[i]` once per answer. If there are more answers than solutions, the index runs out of range and throws. If there are fewer, the check passes whenever every given position matches. I add a size check before the loop that returns `GameSolutionResult(false, answerObjects)` when the two counts differ. Tests should cover a stage with an unknown riddle reaching completion, plus too many, too few and exact sorted answers.